The parameters screen now opens a real params list: ParamsFragment is a DaggerFragment that expects its view model factory, theme colours, file vault, offline-mode tracker, input-form properties, accessibility helper and dark-mode LiveData to be injected. The app's injector map has no entry for it, so showing the list probably fails at injection and the screen never appears. The filter screen's time picker dialog has the same gap and needs its theme colours and dark flag. Both should be injectable so the params list and the time picker open and display correctly.

Right now DaggerAppComponent's map from class to injector factory has entries for many screens, with the latest group ending at the debug screens (NetworkMetricsActivity, NetworkMetricsFragment, RestCallDetailsFragment). Nothing is keyed by ParamsFragment or TimePickerFilterDialog. Since ParamsActivity starts creating a ParamsFragment when the screen state is PARAMS_FRAGMENT, and that fragment is now a DaggerFragment with seven lateinit injected members, dagger-android's dispatching injector will find no factory for it and throw when the fragment attaches. Even if it got past that, the first access to any lateinit field in onCreateView would fail. The time picker dialog, a DaggerAppCompatDialogFragment subclass, would hit the same missing-factory path.

The fragment's own doc already names app.injection.ParamsSubcomponent as its subcomponent, and NetworkMetricsFragment is registered the same way, so I follow that pattern: a factory implementing ParamsSubcomponent.Factory, keyed by ParamsFragment.class in the map and cast through Provider the way the neighbours are. For the time picker there is no dedicated subcomponent to point at, so a plain AndroidInjector.Factory, like RestCallDetailsFragment's, is the right shape. I am not adding anything to a module here; the factories read straight from the existing providers on AppComponentImpl, which keeps this in line with how the rest of this component is written.

For ParamsFragment each member maps to an existing source. The base class's androidInjector comes from dispatchingAndroidInjectorOfObject(), the view model factory from viewModelFactory2(), the theme colour LiveData from themeColorsLiveDataProvider, the file vault from fileVaultProvider, and the OfflineModeController from offlineModeControllerProvider. The input-form property provider is a fresh MobilePropertiesStore and the accessibility helper is a new ParamAccessibilityHelper built from resourcesProvider. The dark-mode LiveData comes from isDarkProvider. One detail to get right: the Kotlin property isDarkLiveDataProvider starts with "is", so its generated setter is setDarkLiveDataProvider, not setIsDarkLiveDataProvider. The other members use their plain setter names. For the dialog, themeColors and isDark are set as fields from themeColorsProvider and isDarkProvider, after the base class injector.

Edge cases. The fragment fetches ParamsViewModel2 with ViewModelProvider(requireActivity(), ...), so it has to share the activity's instance. Whether viewModelFactory2() is the same factory the activity uses, and whether it knows ParamsViewModel2 at all, still needs a look. If it does not, the fragment would see a different or missing view model. MobilePropertiesStore is created per injection, which is probably fine only if it is stateless or backed by shared storage; that also deserves a check. The PARAM_INPUT_EDIT_TEXT_FRAGMENT state shows a TextInputDialogFragment from the activity, and that dialog's binding is registered in the data-binding mapper. Whether the dialog itself needs an injector is something I should confirm before assuming this map is complete.

Beyond this file, ParamsActivity's showScreen now routes PARAMS_FRAGMENT to the new fragment. The activity also implements ParamValueListener so typed values flow back through saveValue and finishEditing. Those sit alongside this wiring, and the injection work is what lets them run at all.

A test should open ParamsActivity so the state reaches PARAMS_FRAGMENT. It should assert that the fragment attaches without an injection exception, that every injected member is initialised, and that the list renders the params from paramsLiveData. Tapping submit should reach onParamsSaved on the host. A second test should show TimePickerFilterDialog from the filter screen and check that themeColors and isDark are populated.